The main screen test checks that tabs are created and that the exit button finishes the activity. It does not check which head icon each child's tab shows, or that the menu button opens the options menu with saving as its first entry. A regression in either would go unnoticed, so the test should cover both behaviours.

The test currently opens the main screen with several children loaded. It asserts the current tab and that the current activity is Display, that no dialog is up, and that with five tabs the first tab gets the smallest width. Then it clicks exitButton and checks that the activity is finishing. Nothing checks the icons, and the menu button is never clicked. Icons are picked by gender and by how many children of that gender came before. With the fixture's order (a boy, a girl, then a second boy) I expect m5, f1 and m2 on the first three tabs. That is my reading of the assignment logic, and I still need to confirm it against the code that picks icons. I walk those three tabs by index through getChildTabViewAt. From each I take the android.R.id.icon ImageView and compare shadowOf(drawable).getCreatedFromResId() with the expected resource ids. That is more robust than comparing Drawable instances.

For the menu, I click menuButton before exitButton, because after exit the activity is finishing. Robolectric's ShadowActivity exposes getOptionsMenu(), so I extract it through Shadow.extract and assert that item 0 has id save_menu. That pins the order of menu items as well as showing that the menu opened. This needs imports for ImageView, Shadow and ShadowActivity. Production code needs no change.